Activity request codes are scattered as bare numbers like 3, 7, 8, 11 and 13 across screens. In the postbox settings screen, the "add postbox" flow launches with a magic 3. Replace these literals with shared named values so the codes stay consistent and readable wherever results are handled.

Right now PostboxSettingsActivity starts the add-postbox flow, with EXTRA_PROCESS_TYPE set to SetupProcessType.AddNew, by calling startActivityForResult with the literal 3. MailboxActivity and ItemLocationInfoView use the same 3 for the same flow. Keeping these in sync by hand is fragile. If any receiver or sender changes one number, the result routes silently to the wrong branch. MailboxActivity, for example, falls through to reloadData for unmatched codes. I'm moving all of them onto a shared ActivityOnResultConstants object in the constant package, and here that means using SETTING_ADD_POSTBOX plus the import.

The value has to stay 3, or any onActivityResult still matching on the raw number breaks. So I'll keep the constants' values identical to the literals they replace, and I still need to check the remaining files for leftover literal comparisons. No behaviour change is intended. A test should confirm the add-postbox launch from settings still uses request code 3 and that returning RESULT_OK triggers the same handling as before.